Several servlets and actions each hand-write the same check that a requested file lies inside a configured directory, with one private version in the print servlet. Each copy can drift on its own. One shared routine for all of them is wanted, so the behaviour stays consistent.

Today `PrintPDFServlet` has a private `isWithin` that canonicalises both paths. It appends a separator to the base only when one is missing, so a root base still works. `UserCaInfoAction`, `PoiExcelIntoDbServlet`, `RemoteServiceAction` and `MobileWebServiceServlet` instead inline `getCanonicalPath().startsWith(base + File.separator)`. That always appends the separator, so a canonical base that already ends in one would never match. Rather than leave five near-copies, I am moving the servlet's version into `FrameworkUtil` as a public static and pointing every caller at it. I am not adopting one of the inline forms, because they lack that trailing-separator guard.

The helper keeps throwing `IOException`, as the inline `getCanonicalPath` calls already did, so the callers' existing handling should still hold. I am rewording the doc so it no longer says the exception leaves `doPost`. Each caller needs the `FrameworkUtil` import. Tests should cover:
- a sibling like "reports2" against "reports" is rejected;
- ".." segments that escape the base are rejected;
- the base directory itself is rejected;
- a base that already ends in a separator still accepts its children.